ReportPrinter no longer builds against the newer JasperReports library the project is moving to. The other report utilities are already being ported, and the printer has to follow. Landscape reports must still print on correctly rotated paper with the page as the full imageable area.

ReportPrinter extends JRPrinterAWT and sets up the PageFormat by switching on jasperPrint.getOrientation(), an int where 2 means landscape. For landscape it sets the page format orientation to 0 and swaps the page width and height into both the paper size and the imageable area. The newer JasperReports exposes orientation as the OrientationEnum through getOrientationValue(). So I switch on that value and use the LANDSCAPE constant instead of the bare 2. The removed getOrientation() call is what breaks here, and the enum case says what is meant. The swap logic and the other branches stay as they are.

This class also needs the PrinterNotFoundException import, which probably means the printer lookup elsewhere in the class throws it. I still need to check that. A test should confirm that an 842x595 landscape print gets 595x842 paper with matching imageable area, and that portrait is unchanged.